When I start the container with my own work manager and then stop it, stop() destroys that manager. I can then no longer reuse it, for example to start the container again on the same manager. The container should destroy only a work manager it built itself, and leave one supplied by the caller to the caller.

Right now start(int) builds a manager through factory.buildWorkManager, stores it in wm, and passes it to start(IWorkManager). That method assigns wm again. stop() then calls factory.destroyWorkManager(wm) whenever wm is non-null. So stop() cannot tell a manager the container built from one the caller handed in, and it destroys both. The fix is to record ownership. I add a flag that start(IWorkManager) clears and that start(int) sets after delegating. It has to be set after the call, because the delegate resets it to false. stop() then destroys the manager only when the flag is set. I prefer this to comparing wm with some stored factory-built reference, because the flag stays right across repeated starts on different managers.

Edge cases matter here. A container started from start(int), stopped, and then started with an external manager must not destroy the external one. stop() before any start should stay harmless, which the null check covers. The comments in start and stop need updating to say who owns the manager. A test should show that an external manager is not destroyed and can drive a second start. It should also show that a factory-built manager is destroyed on stop.